The OAuth "account not found" screen's content builder is typed wrong: its state parameter is declared as the theme type, not the screen's state. The screen therefore can't get at which request is running or show progress on each button. It should take the screen's own UI state so that it compiles and drives its buttons correctly.

Right now OauthNotFoundContentLambda takes `state: AppTheme`, and the file imports `theme.Theme`. So the content builder gets the theme object where it should get the screen state. The caller, OauthNotFoundScreen, has the same mistake: it also declares its state as AppTheme and passes it straight through. To show progress on each button, the content needs registrationInProgress and loginInProgress, and those live on the new OauthNotFoundUiState data class, not on the theme.

I'll retype the parameter to OauthNotFoundUiState. I'll import `theme.AppTheme as Theme` so the existing `Theme.` references in the body still resolve against the current theme object. That beats rewriting every call site to use AppTheme. The screen file changes the same way, so both signatures line up. A test should render the content once with registration in progress and once with login in progress, and check that only the matching button shows a spinner and won't take clicks.